When a red notification is sent on successfully, the red-letter service still records its delivery status as failed. Only the remark says the send went out. The recorded status should reflect whether delivery actually succeeded, so that callers reading the status are not misled.

Today updateDeliveryStatus takes a deliveryStatus flag and uses it to pick the remark text ("下发成功，等待结果返回" or "下发失败"). It always sets the delivery status to RedNotificationDeliveryStatus.FAIL, whatever the flag says. The failed code is cleared in both cases. So a successful hand-off leaves an inconsistent record: the remark says success, but the status says failure. The fix is to drive the status from the same flag, choosing SUCCESS or FAIL the same way the remark is chosen. That keeps the two fields in agreement, and no caller needs to change. The method's comment should also say that the status, not only the remark, records the outcome.

The gateway test already checks the id and remark on the notification sent to the red-letter service for business number 7005. I extend it to also assert the deliveryStatus value. A successful send should carry 1, which the test treats as delivered, so the SUCCESS value needs to be that number.